MainScreenAction and similar click callbacks still implement the project's own ClickAction and return UnitResult. Callers that expect Kotlin's standard no-argument function type and Unit cannot accept them. These callbacks should be usable directly as ordinary Kotlin lambdas.

Right now MainScreenAction implements ClickAction. Its invoke switches on type. Type 0 builds the toast adapter around the activity's handlers. Any other type hides the Lottie animation and stops it on the activity binding, then returns UnitResult.INSTANCE. The callback only fits APIs typed against ClickAction, so Kotlin code that takes a plain () -> Unit can't use it without a wrapper. I'll switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Adding adapters instead would just add another layer. invoke already returns Object, so its signature fits Function0 as it is.

The same swap has to happen in every callback of this kind: the dialog, OTP, splash, DorroZa and provision lambdas. Some of those import UnitResult from core and some from unit, and both need to go. After that I still need to check that nothing references the old interface. Tests should confirm that each type branch keeps its behavior and that each one returns Unit.INSTANCE.